The network notification activity's response-mapping override no longer matches the listing base class it extends. The base's hook for turning an activity response into items keyed by hash probably has a different name and expects non-null items. The screen should build against it again.

Right now the activity overrides mapActivitiesById. It takes the activitiesList from the ActivityResponse, wraps each entry in an ActivityItem along with its index, and keys them by hash with associateBy. The result is then cast to LinkedHashMap<Long, ActivityItem?>. No value can ever be null, so the nullable type is only noise, and it pushes null checks onto whatever consumes the map. I still need to look at NotificationListingInjectBase and confirm the exact name and signature of the hook, which is probably parseResponse returning non-null values. Then I rename the override and tighten its return type to match. The mapping logic itself stays the same.

I am keeping the cast. associateBy builds a LinkedHashMap in practice. Using associateByTo with an explicit LinkedHashMap would be sturdier, but I am keeping this change narrow. There is one edge case to keep in mind. When two activities share a hash, the later item replaces the earlier one, but the key keeps its first insertion position. A test should pin down three things: iteration order follows activitiesList, each item carries its original index, and a duplicate hash ends up holding the later item.